In the digit-list code, the `set(BigDecimal, int, boolean)` method counts zeros between the decimal point and the first nonzero digit in a local named `trailingZeros`. They are leading zeros of the fraction, so the name misleads readers about how `decimalAt` is computed. Renaming the local fixes this. Behaviour must stay exactly the same.

Right now `set` walks the text of `source.toString()`. It increments `trailingZeros` when a character is '0', no nonzero digit has been seen yet, and `decimalAt` is no longer -1, meaning the point has been passed. If a nonzero digit turns up, the count is subtracted from `decimalAt` along with adding the exponent. The comment already describes this with "0.00123", which gives 2 and `decimalAt` -2. So the variable counts zeros that lead the significant digits after the decimal point, not trailing ones. Someone reasoning about rounding could easily think trailing zeros are being stripped here.

I'll rename it `leadingZerosAfterDecimal` at the declaration, the increment, and the subtraction. The conditions and arithmetic stay as they are. It's a local, so nothing outside the method refers to it. No new test is strictly needed. Any existing checks of inputs like 0.00123, 0.0004 and 0.006 in fixed-point mode should still pass unchanged, which confirms the rename is behaviour-neutral.